Some identifiers in the product list adapter are misspelled. The two holders that cache the promo and recommended logo styles say "Insances" instead of "Instances". The configs parameter of the method that builds those styles says "additiona" instead of "additional". These names are hard to search for and easy to mistype, and they make the code look careless to anyone reading or extending the promo and recommended badge logic. The names should be spelled correctly. The adapter's behaviour, including how the badges are built, coloured and cached, must not change at all.

The adapter keeps two private final fields of type ObjectsInstancesHolder<Integer, CharacterStyle, CatalogCommonConfigs>. They are named promoCharacterStylesInsancesHolder and recommendedCharacterStylesInsancesHolder. The constructor builds each one with its own id, PROMO_LOGO_CHARACTER_STYLE_INSTANCE_HOLDER_ID or RECOMMENDED_LOGO_CHARACTER_STYLE_INSTANCE_HOLDER_ID, and passes the adapter itself as the creator. When a product row is built, the code checks whether the product is recommended, promo or both. It prefixes the name with spaces and asks the right holder for a CharacterStyle, keyed by the configured colour. That style goes onto the leading character, or onto both markers when the product is both. The adapter's createNewInstance override switches on the holder id and builds a tinted ImageSpan, falling back to GREEN when the configured colour is 0. Its third parameter is named additionaConfigs.

Nothing here misbehaves. The problem is only the spelling. "Insances" and "additiona" are typos, and they get copied forward whenever someone writes a new call against these holders. Searching for "InstancesHolder" in this class also misses both fields. I want the names fixed now, while the fields are referenced in only a handful of places.

A plain rename is the right approach. Both fields are private, so every reference sits inside this class, in the constructor and in the three branches of the row-building code. The compiler flags any reference I miss. The parameter of createNewInstance is local to that method. Java does not require an override's parameter names to match the interface's, so renaming it cannot affect the ObjectsInstancesHolder contract or any caller. I could add wrapper accessors or shorter names, but that changes more than the problem needs. Keeping the same structure and only fixing the letters keeps the change easy to review.

The rename must not touch any values. The ids, the colour keys recommendedColor and promoColor, the span positions (0 to 1 for a single badge, 0 to 1 and 2 to 3 when a product is both recommended and promo), and the GREEN fallback all stay as they are. I also need to update every use of the parameter in both switch cases, where it appears twice per case in the colour ternaries. Missing one there would fail to compile, so the compiler again protects me. I should still check whether anything reaches these fields by name through reflection or string lookup. That is unlikely for private adapter state, but worth a quick search across the project. The interface that declares createNewInstance may carry the same parameter typo. That deserves a look, though fixing it is optional and does not affect this class.

Nothing outside this class needs to change, because of the private visibility and because Java ignores parameter names in overrides. A full build of the module would confirm that.

Since behaviour is unchanged, a test should pin down that it stays unchanged. A recommended-only product gets one badge span at the start, a promo-only product gets one badge span, and a product that is both gets two spans at the expected positions. A colour of 0 falls back to GREEN for both badge types. Repeated rows with the same colour reuse the cached CharacterStyle from each holder rather than building a new one each time.